The unmarshallers for the setting types (the DbWatcherFilterSettingList handler among them) look for an attribute whose namespace and local name are both empty strings. That never matches the real "id" attribute in the XML. Loading a setting document therefore fails to pick up entries keyed by id, and child setting objects do not get spawned. Where the marshaller writes this attribute, it writes it with no name. Reading and writing should both use the attribute called "id" in the empty namespace, so settings files round-trip correctly.

In the unmarshaller state machine for DbWatcherFilterSettingListTypeImpl, state 1 asks context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text. In enterAttribute it compares ___local against "" before it spawns a DbWatcherFilterSettingTypeImpl child into _getDbWatcherFilterSetting(). A blank local name is not the attribute the schema defines, so the lookup comes back negative and the intended transition is never taken. The child list then stays empty, or the state machine falls through to revert paths it should not reach. The "id" attribute is the one that should drive this state, so the fix is to use "id" everywhere state 1 tests an attribute name, with the namespace left as "".

I keep the identity comparisons (==) on ___local. They probably depend on interned strings, and a literal "id" is interned, so the structure can stay as it is. Switching to equals() would depart from the pattern the surrounding handlers use. The same empty name turns up in IndexFieldImpl, CollectionListTypeImpl, CollectionMappingSettingTypeImpl and SchemaSettingTypeImpl, so each of those needs the same "id" fix. SchemaSettingTypeImpl also has to be fixed on the marshal side, where startAttribute should emit "id" and the text call should name the field Id. IndexFieldImpl needs its spawned Unmarshaller cast to IndexFieldTypeImpl. Other generated classes probably carry the same blank name and still need a look.

A test should unmarshal a list document whose entries carry id attributes and check that the DbWatcherFilterSetting children are populated. It should also marshal a SchemaSetting and confirm that the id attribute appears and reads back intact.